The local music scanning code in LocalMusicFragment uses a one-letter variable for a song's parent directory while it builds the folder map. This makes the folder-grouping logic harder to read and maintain. The directory variable should have a descriptive name, with no change in behavior.

While iterating the cursor, the loop takes each song's path, gets its parent with getParentFile, and stores it in a variable called f. From f it computes folderKey through folderHash on the absolute path and name. It then puts a FolderInfo into foldersById when the map is empty or has no entry for that key. The name f tells a reader nothing, and it sits next to file, so the two are easy to mix up. I will rename it to folder everywhere it is used in this block. This is only a rename: the hash inputs, the FolderInfo arguments and the branch conditions stay the same.

The code does not guard against getParentFile returning null. The odd null check on foldersById in one branch but not the other is also left alone, because changing either would change behavior. Probably no test is needed beyond confirming that folder grouping still produces the same keys.